The customer info screen's code has accumulated small bits of noise that lint and the IDE keep flagging. There is a redundant cast when reading the crop result from the activity result intent. There is a throwaway local variable that only holds the generated QR bitmap before it is set on the image view, along with the import it needs. The camera permission check compares the SDK level against a bare number instead of the named version constant. I want these cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In the activity-result handling for request code 203, the fragment reads the "CROP_IMAGE_EXTRA_RESULT" extra with getParcelableExtra and casts it to CropImage.ActivityResult. That generic getParcelableExtra already infers its return type from the assignment target, so the cast adds nothing and is what the IDE flags. Dropping it leaves result typed the same. It is still null when data is null, and the following check that skips the preview and upload when there is no result or URI stays as it is.

In showCustomer, a Bitmap local is declared, filled from writer.generate(), and then passed straight to mIvQrCode.setImageBitmap. Nothing else reads it. Passing writer.generate() directly keeps the same call order: the payload string is still shop id, underscore, customer id, and width and height are set to mQrCodeSize before generate runs. Once that local is gone, the android.graphics.Bitmap import is probably unused in the file. I need to confirm no other code in the file still names Bitmap before I drop the import, or the build will break.

The camera permission branch checks Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so switching to the constant keeps the condition identical, including the >= comparison. It also tells lint that the branch is guarded for Marshmallow, which matters because shouldShowRequestPermissionRationale and the request with code 1001 sit inside it. I am keeping the structure of the rationale dialog unchanged. Moving to a different permission API would be a behavioural change and outside this cleanup. Other files in the project may be getting similar tidying, but each should be judged separately.

There is no new behaviour, so a test should pin the existing behaviour. A crop result delivered with code 203 should still reach the preview and the upload, and a null intent should still skip both. The QR image view should still get a bitmap for a customer whose payload is built from the shop id and customer id. A successful compile with the import removed confirms that nothing else depended on Bitmap.